MainFrame has no working "select" action. SelectAction accepts several other window types as owners but not MainFrame, so the frame cannot offer select-all over its table the way the other windows do. Users of MainFrame should be able to select its table's rows with that same action.

Today SelectAction has constructors for several owners, including MainWindow3, and each passes the owner through the private Object constructor. In actionPerformed it works out a target component. It falls back to ProjectWindow.getTable when the owner is a ProjectWindow and the target is neither a JTable nor a JTree. It then overrides the target with TreeTablePanel.getTable for a TreeTablePanel owner. MainFrame is not handled, so a frame cannot even build the action.

I'll add a MainFrame constructor that follows the same delegating pattern. In actionPerformed, whenever the owner is a MainFrame, I set the target from MainFrame.getTable. I do this unconditionally, not only when the source isn't a table or tree, because the frame's action should always act on its own table. That matches how TreeTablePanel is treated, rather than the conditional ProjectWindow fallback. MainFrame.getTable is also used by the expand support for the frame, so it should already exist, though I'll confirm it. Wiring the action into MainFrame's menu is a separate step. A test should check that triggering the action from a MainFrame selects every row of that frame's table, whatever component fired the event.